Opening a topic from the home page loads a stale special-topic page on the old host, and that page offers no way to share. The topic detail screen should show the mobile topic page for that topic. That page should hand the topic's name, image and description to the app for sharing.

Today the home test taps a topic picture, builds ActivityTopicDetailH5 and expects its WebView to load the old index.php class_special URL with spec_id. The page that URL points to has nothing that tells the app what to share. The wanted page lives on the mobile host as topic.html, with from=course and topic_id. So the activity, or wherever it builds its URL, probably needs to change to that form. The web page then has to define androidGetShareCon(), which calls AndroidCallBack.getShareContent with the topic's title, picture and description. The test server also has to serve that page's content from its store.

I want the test to pin down the exact loaded URL. It should also fetch that URL's content through a shared page() helper and check that the share call carries the seeded topic's name, image and description. MarketTest will reuse page() for the funding web page, so it should be public and static on HomeTest.